The lucky-dog user wrapper depends on an SDK user type with unclear single-letter accessors, and the user manager now receives the SDK's readable account bean instead. The wrapper must accept that bean and keep reporting coin count, nickname and server time correctly.

Right now LuckyDogUserInfo holds an object of type s and reads it through c() for the server time, b() for the coin count and f() for the nickname. The names say nothing about what they return. The refresh in LuckyDogUserManager is moving to UserInfoRequest, whose callback hands over a Credits. So the wrapper has to take a Credits, or it no longer fits what the manager passes in. I'll map the accessors directly. getCount returns getAmount, the int coin value, not getCoin, which returns a String. getNickname returns getNickname.

The current-time method keeps its branch: when LocalConfig forces device time it still returns System.currentTimeMillis(). Otherwise it now uses Credits.getServerTime. That value moves forward by the elapsed realtime since the bean was built, so day-start calculations stay correct when the object has been cached a while. I can't tell whether c() did the same, so this probably changes behaviour slightly for long-lived instances.

A test should pin down:
- the count and nickname mapping,
- the forced-device-time branch,
- the server time staying close to the real clock.